AudioCacheUpdater and AudioCacheSaver each handle going to the foreground and being cancelled on their own. The updater repeats the saver's logic: a cancelled flag, an onStartCommand that borrows the saver's notification, and an onDestroy. The two copies can drift apart. Both services should share one foreground notification and one cancel behaviour, defined in a single place.

Today AudioCacheUpdater extends IntentService. It keeps its own private volatile cancelled flag and its own onStartCommand, which calls startForeground with R.id.audio_cache_notification and AudioCacheSaver.buildNotification. Its onDestroy sets cancelled and calls stopForeground. The saver has its own private cancelled flag for the same purpose, and the saver's comment already says the notification belongs to both. Rather than add a third class or a static helper, I make the updater extend AudioCacheSaver. The saver already owns this behaviour, so the updater simply inherits it and its duplicated overrides go away.

To make that work, the saver needs a constructor that takes a name, so the updater's worker thread still carries "AudioCacheUpdater". The cancelled flag becomes package-visible so the updater's onHandleIntent can still check it before writing. Its comment now speaks of work in general rather than a save. buildNotification can become private because only the saver itself uses it now.

The updater must keep overriding onHandleIntent, or it would run the saver's save logic. Its private BROADCAST_PREFIX and extras stay its own, so its broadcasts are unchanged. I still need to check that the saver's onStartCommand and onDestroy match what the updater did.

Tests should pin down three things. Starting the updater puts it in the foreground with the shared notification. Destroying it drops an update that has not been written yet. It still broadcasts under its own prefix.